On the referral history screen, a reply to a request can update the widgets of a different, newer copy of the screen instead of the one that asked. If the error arrives after the screen is detached, the app crashes. Each response should affect only its own screen, and late errors should not crash.

Right now sharedPreferences, tvNoReward and tvTotal_REf_Histroy are static fields. Each new Referral_History instance overwrites them, so a Volley response for an older instance writes into whichever screen was created last. Separately, onErrorResponse calls getActivity().getString(...). Once the fragment is detached, getActivity() returns null, and that line throws before the catch blocks can handle anything. I'll make those fields instance fields. The error message will come from the activity that was passed into the request method instead of getActivity(). That activity reference stays valid even after detach.

Dropping static breaks the adaptor's details button, which does new Referral_History().displayPopupWindow(...). That popup probably relied on the static fields, so on a fresh instance they would be null. The adaptor should look up the live fragment through context.getSupportFragmentManager().findFragmentById(R.id.frameLay_Fragment) and call displayPopupWindow on it. That lookup assumes Referral_History is the fragment in that container; I still need to confirm that. Tests should cover three things: two instances created back to back, each getting its own response; an error delivered after detach, which must not crash; and the details popup opening from a list row.